The lock screen tests and the settings tests each carry their own private copy of the same screen-reading helpers. Both have code that taps a node by its label, reads a row's switch state, collects on-screen texts and builds a root over the content's compose views. The two copies have already drifted. The settings copy can match a label by text or by description, and the lock copy can match only by text. I want one shared set of these helpers for all activity tests, so that fixes and new matching modes land once and every test behaves the same way.

Today LockActivityTest defines tap, find, checkedOf, checkedBelow, texts, collectTexts and root as private statics. Its find walks the ns0 tree depth first. When a child subtree contains the label, it returns that match if the match is clickable or if the current node is not, and otherwise it returns the current node. The only thing it compares is node.text(). Its root wraps each child of android.R.id.content, cast to jr0.ComposeView, under a fresh ns0. SettingsActivityTest has almost the same code. The difference is that its tap and find take a boolean that picks between text() and description(), and its root carries a comment saying popups are included. The lock tests have no way to tap a node that has only a description.

The cause is plain duplication. The two classes grew apart, and any further fix would have to be made twice. The natural home for the shared code is a small final helper class in the com.zaltalor.camerago test package, next to TestDevice, which both tests already use. I'll call it Screen, with a private constructor and static methods that the tests import statically. I'll take the settings version as the base, because it is a strict superset: passing text as true reproduces exactly what the lock test does now.

I could have kept the old two-argument tap as an overload that defaults to text matching. I'd rather keep a single signature, so every call site states what it matches, and the lock test's calls just gain true. That covers the two "App lock" taps and the digit taps inside enter. checkedOf always matches by text, as both copies did, so it takes no flag.

root becomes public because SettingsActivityTest still walks the tree itself in hasGrid and hasView. For that reason the settings test keeps its ns0 import but no longer needs jr0. The lock test can drop ViewGroup, ArrayList, List, jr0 and ns0. It probably still needs assertNotNull for its own assertions, so I'll leave that import alone. The cast to jr0.ComposeView stays as it is. A content child that isn't one would still throw, same as before.

Edge cases are unchanged from the old behaviour. Once a child subtree returns a match, find stops searching, so the first match in depth-first order wins. A label found under a non-clickable child is promoted to the nearest clickable ancestor. tap asserts that the node is non-null with the label as the message, then calls onClick().b() and TestDevice.pass(0). If the found node and all its ancestors have no click handler, onClick() would be null, and that path still throws rather than failing with a clear message. I'll leave it, since both copies already behaved that way. The PIN lambdas for setup are also being collapsed onto shared Digit, Backspace and AppendDigit bases. Their behaviour must stay identical, because the lock tests tap those keys.

For tests, the existing suites are the check. aPinSetFromSettingsLocksTheGalleryUntilTheLockScreenAcceptsIt and turningTheLockOffInSettingsAsksForThePinFirst must still find "App lock" by text, and enter must still hit each digit key and then wait 600 ms. The settings tests that tap by description must still resolve through the shared find, and hasGrid must still see popup nodes through the public root.